When a customer approves a phone number with a code, the screen that follows sometimes updates the wrong mobile number entry. The customer data position passed on should match the number actually being approved, not whatever position this fragment was first opened with.

Right now the bundle I build for the next step copies "customerDataPosition" straight from this fragment's own arguments. That value comes from the caller, and it can be stale or simply wrong for the number we're handling here. The `mobileNumbers` object I already have is the real thing being approved, so the position should come from it. I'll walk `customersDataMainViewModel.getMobileNumberList()` and count until I reach the `CustomerInfoItemModel` whose `getMobileNumbers()` is that same instance.

I'm comparing by reference, not with equals, so two entries holding the same number can't be confused. That only works if `mobileNumbers` is the same object the list holds, which I should confirm at the point where it's assigned. There's one edge case. If no entry matches, position ends up equal to the list size, which is one past the last index. The receiving screen probably needs to handle that rather than index past the end. A test should check that, with several numbers in the list, the bundle carries the index of the approved one, whatever the incoming arguments said.